The order list fragment picks the server's status filter for each tab with bare numbers: 5 for the "all" tab and 0 to 3 for pending payment, to ship, to receive and completed. The order adapter uses the same numbers on its side. Because they are unnamed, a reader cannot tell what they mean. Replace them with shared named order-status values so the fragment and the adapter stay in agreement.

Right now the fragment builds its request URL by appending "&status=" and a literal for each tab index. Tab 0 sends 5 (all orders), tab 1 sends 0 (awaiting payment), tab 2 sends 1 (awaiting shipment), tab 3 sends 2 (awaiting receipt) and tab 4 sends 3 (completed). Any other type adds no status parameter. The adapter's switch on item.getStatus() labels the orders 待付款, 待发货, 待收货 and 已完成 using the same 0 to 3. So the mapping lives in two places as magic numbers. Editing one without the other would quietly mismatch the server filter and the labels.

I am putting the values on the shared Contont class in the mainactivity package: ORDER_QUANBU, ORDER_DAIFUKUAN, ORDER_DAIFAHUO, ORDER_DAISHOUHUO and ORDER_YIWANCHENG. Because the adapter uses them as switch case labels, they must be compile-time int constants, not an enum or values computed at runtime. They must keep exactly today's values (5, 0, 1, 2, 3), since the server and the adapter already depend on them. The broadcast action codes in the adapter are separate constants and must not be mixed up with these statuses. A test should check that each tab index still produces the same "&status=" value as before, and that a type outside 0 to 4 still adds none.